Several listeners in the app set view visibility using bare integer literals such as 0, 4 and 8 instead of the named Android visibility constants. In the Bluetooth service listener, the code that resets the headset cleaner, WelvoVan and water remover screens after a headset disconnects is hard to read. It is easy to mistake "hide" for "remove from layout", and such a mistake would change the layout. The readable constants should be used throughout, with no change in behaviour, so the disconnect handling can be reviewed and maintained with confidence.

When a headset disconnects while a clean is running, `BluetoothServiceListener` calls `stopCleaning()` on the active activity and then adjusts its binding views. For the headset cleaner it sets `layoutI` to 4 and sets `buttonN`, `imageE`, `labelL` and `labelM` to 0. For the WelvoVan and water remover activities it only sets `layoutC` to 4. These numbers are the values of `View.INVISIBLE` and `View.VISIBLE`. A reader has to know that, and has to know that 4 keeps the view's space while 8 (`View.GONE`) collapses it. That difference matters here, because the connected layout is hidden in place and the disconnected views appear around it.

The fix is to import `android.view.View` and use `View.INVISIBLE` and `View.VISIBLE` by name. I map each literal to the constant with the same value, so 4 becomes INVISIBLE and 0 becomes VISIBLE. I do not switch anything to GONE, even where it might look cleaner, because that would change the layout and this is meant to be a pure readability change. A wrapper helper or Kotlin-style extension is more than this needs, since the framework constants already say what is meant. I also leave the early `return` paths and the `isPlaying` checks alone.

The same pattern shows up in `MicroPhoneClickListener`, `CircleSeekBarListener`, `RatingChangeListener` and `AdLoadObserver`, so I convert those in the same pass and add the `View` import where it is missing. In `CircleSeekBarListener` I also drop a redundant `TextView` cast on `labelR`. That cast is only safe to drop if the binding field is already typed as a `TextView`, which I need to confirm. The compiled constants are identical, so behaviour should not change. A test could still disconnect during playback and assert that `layoutI` ends up INVISIBLE and the four disconnected views end up VISIBLE.